The service can create and update direzioni, nature, anagrafiche, beneficiari, IBAN and agevolazioni, but it cannot return any of the accounting data. Callers need to read debito residuo, estratto conto, importi revoche, piano ammortamento and distinte. The first four should be filterable by the agevolazione's fondo, beneficiario, IBAN fondo, codice progetto and id, with any filter left out matching everything. Importi revoche can also be filtered by data erogazione. Distinte should be filterable by id and riga. Without these reads, clients have no way to see balances, statements or revocations through the API.

Today the DAO only writes. Each of the six insert methods fetches the next value from a sequence through nextId, then runs its own INSERT with the id first and returns the id. The names follow one pattern throughout: table T, sequence SEQ_T, key column ID_T. The only reader is the private query helper, which returns each row as a map from column name to value, in column order. To serve the four accounting tables and DISTINTA, I need finder methods on the DAO interface and service implementations that call them and serialise the rows.

The four accounting tables all hang off AGEVOLAZIONE through ID_AGEVOLAZIONE, and the filters apply to AGEVOLAZIONE's columns. So I write one findByAgevolazione that takes the table name and joins it to AGEVOLAZIONE. The alternative is four nearly identical queries, and they would drift apart. The table name has to be concatenated into the SQL because it cannot be bound. It only ever comes from a constant string in the service classes, and it has to stay that way.

For optional filters I could build the WHERE clause one condition at a time. Instead I use "(? IS NULL OR col = ?)" and bind each value twice. That keeps the SQL fixed and the binding order obvious. One thing still needs a look: how prepare binds a null, for example whether setObject with null is accepted by the Oracle driver for each of these types. If it is not, every omitted filter breaks. dataErogazione is handled differently. Its clause is appended only when a date is given, because DATA_EROGAZIONE probably exists only in IMPORTI_REVOCHE. Referencing it in the fixed text would fail for the other three tables even with a null date. The other services pass null for it. findDistinte works on DISTINTA alone with ID_DISTINTA and RIGA_DISTINTA, using the same null-or-equal pattern.

While I'm here, the repeated insert code folds into one private insert(table, columns, values...). It takes the id from SEQ_table, puts it first in the row, and writes ID_table followed by the given columns. The placeholders are one "?" for the id plus one ", ?" per value. This is the convention the existing methods already follow by hand, so they become one-liners. The risk is that the column list and the values must stay in the same order and have the same count. Nothing checks that except the database. BENEFICIARIO, with its single column, is the case where a stray comma or count mismatch would show first. The nextId helper goes away, and the two long comments get shorter.

The interface gains the two finder signatures and the java.util imports they need. The implementation needs Arrays, Collections and Date. The new service classes follow the existing pattern: traced with a service id, the query parameters passed along for tracing, and GSON for the body. Those classes' resource interfaces and their registration probably also need wiring, and I should check that.

Tests should confirm that each insert still stores the right columns under the returned id. Reading back the whole row covers this, and it will also catch any misordered columns. For the reads, a test should insert an agevolazione and rows in an accounting table, then show three things: each filter narrows the result, an omitted filter matches all rows, and the data erogazione filter restricts IMPORTI_REVOCHE only when it is supplied. Rows left by earlier runs should not break these assertions, so test data needs run-specific values.